The birthday to-do test taps the reward dialog's "领取" button through a plain programmatic click and never closes the dialog. A button a finger cannot reach, or a close icon that does nothing, would still pass. The test should act like a user on a real phone-sized screen: tap the take button where it is drawn, then tap the close icon and confirm the dialog goes away. That way a layout or dismissal bug in the reward dialog fails the test.

Right now birthdayTodoGivesTheBirthdayClouds finds tv_birthday_reward_get in the latest dialog and calls performClick. That fires the listener whatever the view's size, position or visibility. It also never touches iv_birthday_reward_close, so closing the dialog goes untested. The other job tests are moving to AppJobs.tap. It idles the main looper, works out the view's place in the window, and fails with "no finger reaches" when the view is not shown, has zero width or height, or falls outside the root. That check only means something with a real screen size. So I pin the test to w360dp-h640dp-xhdpi, as the sign-in and work-log tests do.

I keep a reference to the Dialog rather than calling ShadowDialog.getLatestDialog() again. Both the take button and the close icon then belong to the same dialog, and I can ask that one dialog whether it is showing. The existing wait on the "已领取" text and the server's cloud balance check stay as they are. After the close tap, assertFalse(award.isShowing()) pins down that the close icon really dismisses the dialog. The new login that follows should then show the to-do list without the birthday item, as before. SignInJobTest registers DeclaredOrientation to get its layout right; whether this dialog needs it too still needs a look. For now the screen qualifier alone seems enough.